In the order detail screen, the seller-actions method carries two stacked doc comments. The one that describes which buttons an order's state allows belongs to the button-visibility helper, which has none. The docs should sit on the right methods so readers aren't misled.

Right now `showSellerButtons` is preceded by two Javadoc blocks. The first says it "Shows the buttons that order's state allows and hides the others." The second describes the seller's action: change the price while unpaid, ship once paid, then follow it. The second is the accurate one for that method. The first describes `showButtons(TextView...)`. That helper loops over cancel, ship, refund, logistics, pay, delete, evaluate and change-price buttons, and it currently has no comment at all. With two blocks stacked, only the one nearest the method is really its doc, so the stray one is dead text that misleads readers.

I'll move that sentence so it sits directly above `showButtons` and leave the seller comment in place. Deleting it would lose a useful description of the helper, and merging the two would muddle two different responsibilities. Nothing about behaviour changes, so there's nothing for a test to pin down beyond the build still compiling.